The rating, min-order and promo bottom sheets in the place menu all report their close event through a vaguely named `EventOwner` from a catch-all package. The call names also differ between sheets (`reportClose` in one, `trackClose` in the others). These sheets should share one clearly named place-menu action analytics type that lives with the restaurant menu feature. Close reporting must behave exactly as it does now.

Right now `PlaceMenuRatingBottomSheetPresenter` takes an `EventOwner` as `interactor` and calls `reportClose(headerAction, slug)`. It does this only when both `headerAction` and `slug` are non-empty. The min-order and promo presenters use the same type under the name `logger` and call `trackClose` instead. The real problem is naming and location: the type sits in an unrelated package, and the same event goes by different method names. That makes it hard to find and hard to reuse. I'll switch all three presenters to `PlaceMenuActionAnalyticsDelegate` from the restaurant menu analytics package and call `sendHeaderActionClosedEvent` everywhere. I'll keep the existing constructor parameter names so the call sites hardly change.

The sheets that build these presenters also need updating. Each one constructs the delegate from the analytics component. In the rating sheet I must also fix the KDoc that still names `EventOwner`. The non-empty guard stays exactly as it is, so a sheet with missing arguments still logs nothing. A test should check that the close event fires with the right header action and slug only when both are non-empty, and that nothing is sent otherwise.